An order an admin takes while offline is saved locally with the "Offline Record Added !!!" toast. It never reaches the server, even once the device is back online. Orders taken offline by admins (and other non-service users) should be uploaded when Home next starts, as service users' orders already are.

In Home's startup sync, fatch_Att_Present and fatch_Att_Absent run for every user, and then the uploads branch on service_type. fatch_orderInsert, which drains the local InsertOrder table, is only called inside the "service" branch. The else branch covers factory, admin and any other type, and it uploads only the factory tables. So an admin's offline order sits in InsertOrder forever. The order form evidently works for admins offline, so the upload has to follow. I'll move the fatch_orderInsert call up beside the attendance uploads so it runs whatever the type. Adding it separately to each branch would mean missing the next type someone adds. Service users still get exactly one upload, since the call leaves their branch.

The test in ServiceJobsTest signs in as admin and waits for CustName to sync. It then goes offline, fills in and submits the order form, and checks the toast and one InsertOrder row. After coming back online and starting Home again, it expects InsertOrder to drain to zero and the order to appear in fetch_order.php for emp_id 1.